In the address list, ticking a row's default checkbox when the request to the server fails does nothing visible. The user gets no feedback and believes the change took effect. A failed request should tell the user it failed, and a test should cover this.

Today the `onFail(Exception e)` callback in `AddressAdapter`'s set-default request is empty. A network error or unreachable service is swallowed, and the checkbox tap looks like it did nothing, or maybe like it worked. The project already has `ToastUtil` with `showShort(context, ...)`, so I'll call that with `e.getMessage()`. That matches how other screens probably report errors. A dialog would be heavier than a transient failure needs. The message can be null for some exceptions, and `showShort` probably copes with that, but I still need to check.

In `AddressTest`, I'll extend the existing default-toggle test. After the successful toggles are asserted, I stop the mock `server`, tap `ckDefault` on the second row (赵六), and wait until `ShadowToast.getLatestToast()` is non-null. The test should only pin down that a toast appears. It should not pin down the exact text, because that depends on the exception message.